In 我的, tapping the 绑定手机 row now opens the phone-binding screen. We want it to share our web page (title, link and description) to a WeChat chat instead, with a short "正在打开微信" toast so the user knows WeChat is about to open. After a WeChat sign-in, the app should also keep the server's mid and openid in preferences, next to the uid and level, so later requests can use them.

Right now the rlBindMobile click in MineFragment starts BindTelActivity. After a WeChat login it stores only the uid and level, marks the user logged in, and refetches the user info and the 我的 config. The WeChat wrapper (`WechatModel`) can sign in and open the mini program, but it cannot share. I'll give it a share call that sends a `SendMessageToWX` webpage request to the chat scene and carries the user's open id. The click will show the toast and call that share through `loginDate` with `userOpenId` and the share title, URL and description fields. This keeps every WeChat SDK request in one wrapper instead of building requests in the fragment. For `userOpenId` to be filled, `WXEntryActivity` has to post `WechatLoginOpenIdEvent` with the open id from the auth reply before `WechatLoginEvent`. `WechatLoginInfoResponse` needs `mid` and `openId` so they can go into prefs.

Once this is in, nothing in the app opens BindTelActivity, so its import goes. BindTelJobTest has to start that activity from its own intent rather than by clicking the row. If the user never signed in through WeChat, `userOpenId` is probably null and the share still goes out without it. The `loginDate?` call skips the share if the model isn't there. The login test should check that the open id from WeChat's reply becomes `userOpenId`, and that the "mid" and "openid" prefs hold the server's values. A test that swaps the model's `api` for a proxy can catch the share request and check its scene, URL and title.